The enemy truck class also carries general image-sizing helpers, and GameScreen routes all of its image resizing and percentage-of-screen arithmetic through them. That makes a vehicle class a grab-bag utility, hides where the real scaling logic lives, and couples screen layout code to an enemy type for no reason. Screen setup, the HUD nitro bar, the title and hint label placement, and the map overlay should size things through the shared image utility directly. The truck should keep only what belongs to it. Nothing on screen should change size or position.

Right now GameScreen sizes nearly everything with two static helpers on Truck. The first is Truck.resize(image, w, h), used for the level-complete, game-over, pause and game-complete panels, the back, try-again, main-menu, paused, submit-score and skip buttons, the four arrows, the nitro and map icons, and the start strip. The second is Truck.scaleValue(value, percent), used to compute those widths and heights, the title and hint label positions and offset, the x of the nitro bar's black background and cyan fill, and the size of the RGB map overlay. Both helpers are one-line pass-throughs. resize returns ImageUtil.scale(image, width, height), and scaleValue returns ImageUtil.scale(value, percent). All the behaviour already lives in ImageUtil.

So this is a misplaced layer rather than a bug. Truck is an enemy vehicle extending Vehicle. Its class comment even admits it "holds the helpers that GameScreen sizes its images" with, which is the smell. Anyone reading GameScreen has to jump into a vehicle class to find out how a button gets scaled, and then jump again to ImageUtil.

I could move the two wrappers into some new shared helper class. But that only relocates the indirection, and ImageUtil already exposes exactly the two overloads needed. So I'll have GameScreen call ImageUtil.scale directly in every place: the image-loading block, the label setup, the HUD draw code and createMapOverlay. Then I'll delete resize and scaleValue from Truck, drop its now-unused javax.microedition.lcdui.Image import, and narrow the class comment to the text-wrapping and random-number helpers it still holds. Those helpers stay in Truck for now. Moving them too would widen the change, so I'll leave them.

The two overloads share a name, so I need to watch argument types. For images the call is scale(Image, int, int). For arithmetic it is scale(int, int). Nested calls such as ImageUtil.scale(this.pauseImage, ImageUtil.scale(screenWidth, 83), ImageUtil.scale(screenHeight, 40)) resolve cleanly because the first argument's type differs. Argument order also has to survive the rewrite. scaleValue took (value, percent) and forwarded it in the same order, so ImageUtil.scale(screenWidth, 14) means the same as before. A few quirks carry over unchanged. The nitro and map icons compute both p5 and p1 from screenWidth. The start strip uses plain screenWidth*25/100 arithmetic rather than the helper, with val<<2 for the four-frame width. I'm not touching either.

Since Truck.resize and Truck.scaleValue disappear, any other caller would break at compile time. GameScreen is the one I know about. I still need to search the rest of the project, for example menu or splash screens, for remaining uses and convert them the same way. If something outside the project referenced them, removal would be a breaking change, but as a MIDlet internal that's unlikely. The compiler will confirm it.

For verification, every replacement maps to an identical ImageUtil call, so the rendered output should be pixel-identical. A useful check is a layout test on one or two screen sizes. It should assert that the scaled panel, button, arrow and icon dimensions match the old values, that the start sprite frame width still comes out as the strip width divided by four, and that the map overlay's RGB image is screenWidth minus 21% by screenHeight minus 25%. A quick run in the emulator covering pause, game over and the HUD nitro bar would back that up.